This class no longer builds against the code around it. The JSON model it uses for attribute matching, the attribute filter's field naming, the future type used for Retrofit callbacks, and the HTML renderer's job object have all changed shape. Every role the class plays still references the old forms. I want the class brought back in line so that it compiles and behaves as it did before. That means the same attribute-matching outcomes, the same completion of the response future, and the same "onHtmlError" message sent over the plugin channel with the error and the job identifier.

This class multiplexes many roles on `kind` and casts `target` to whatever each role needs. Several of those casts and accesses now point at types whose shape has moved. `matches` takes a `JsonMap`, reads `filter.attributeName`, and casts the looked-up attribute to `JsonValue?`. The Retrofit callbacks for kind 18 cast `target` to `h_2<Any?>`. `onHtmlError` reaches through `job.plugin` for the channel and reads `job.jobId`. The kind-2 constructor branch passes `emptyList<Any>()` into `FormResponseState`. None of these line up with the current declarations.

I'm fixing the call sites here rather than adding adapters or aliases elsewhere. The logic in each role is right; only the names and type arguments are stale. So `matches` takes a `JsonObject` and casts the lookup to `JsonElement?`. It reads the filter's attribute through `name`. The null-attribute branch and the negate handling stay exactly as they are, including the rule that a missing attribute only satisfies a negated EXISTS check. The future cast drops its type argument, probably because `h_2` is no longer generic. `complete(response.body())` and `completeExceptionally(t)` are unchanged. The empty list for kind 2 relies on inference, probably because the state's list parameter now has a concrete element type that `emptyList<Any>()` would clash with.

`onHtmlError` needs the most care. The renderer's `job` now appears to be the object that itself holds `channel`, and its identifier is exposed as `index`. I'll treat `job` directly as the plugin and send `index` under the "job" key. The argument map keys, "error" and "job", and the method name "onHtmlError" have to stay identical, because whatever listens on the channel probably depends on them. I still need to confirm that `index` means the same thing the old `jobId` did, not a position that could shift.

Other roles in this class, and other files that consumed `JsonMap`/`JsonValue` or `attributeName`, probably need the same treatment. I'll search for remaining uses. For tests, I'd pin down three things. First, `matches` against a `JsonObject` for attribute present, absent, and negated cases. Second, kind 18 completes normally on success and exceptionally on failure. Third, `onHtmlError` invokes the channel with "onHtmlError" and a map carrying the error string and the job's index.